Rendering code across the client passes raw integers to GL calls, such as 3042 for blending, 1 for a push-attrib mask, or 3553 and 770/771. Readers need comments or memory to tell what each call does. Every such number should become the named OpenGL constant, with no change in rendering behaviour, so the state handling can be reviewed at a glance.

In HighlightRenderer.renderHighlight the code enables 3042 before drawing a textured quad at 0.1 alpha. It pushes attribute mask 1 so that glPopAttrib restores the colour, then disables 3042 after the pop. The comments exist mainly to explain what those numbers mean: 3042 is GL_BLEND and 1 is GL_CURRENT_BIT. I replace them with GL11.GL_BLEND and GL11.GL_CURRENT_BIT from org.lwjgl.opengl.GL11, and I reword the comments so they describe intent rather than decode numbers. The values are the same, so the push and pop order, the colour reset and the matrix balance are not affected. I keep calling through the GL wrapper instead of GL11 directly, because only the arguments are the problem and switching call paths could change behaviour.

The same cleanup covers the other renderers: cull face, texture 2D, depth test, alpha test with GL_GREATER, blend factors GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and PostProcessor's hex forms, which include GL_ONE. Each file needs the GL11 import. In PostProcessor the framebuffer target 0x8CA8 still needs a look. There is nothing behavioural to test. The check is that the project compiles and that each constant matches the number it replaces, with highlights still drawing at 0.1 alpha.